The transfer tests carry their own helpers for tapping, typing and reading views, while other tests need the same steps. The transfer suites should share one common set of view-interaction steps, so behaviour stays consistent and the same helpers are not kept in two places.

Right now TransferSteps is a standalone final class that holds everything the transfer tests use: opening the transfer screen, answering dialogs, and the generic view helpers such as tap, type, text, view and next. Those generic pieces are not about transfers, and probably other tests want them too. So I am making TransferSteps extend a shared Steps class. It keeps only the transfer-specific steps, openTransfer and answer, and its javadoc changes to match. Its Intent and EditText imports probably go unused afterwards.

The shared class names the click helper "click", so each tap call in the transfer suites becomes TransferSteps.click. The calls still go through TransferSteps, which resolves them through inheritance, and type, view, text and next keep their names. That covers the qr code, wallet, bank, rules, no-account and scan tests. I still need to confirm that Steps.click performs a real click and settles the looper the way tap did, so that activity transitions and toasts behave the same. There is no new behaviour to test. The existing suites passing unchanged is the check.